The names in the server screen and its base class no longer say what the code does, and that misleads anyone reading it. The call made before each request is described as clearing helper state, but all it does is show the loading dialog. The completion callback interface has a numbered name that says nothing. The config-download callback is named for login. The two credential arguments for the VPN connect are called title and message, and the int field named selectedServerIndex does not hold a server index. I want names and comments that match the real behaviour, with nothing else changed.

In MainActivity the access request and downloadConfig each start by calling resetHelper(). In BaseActivity that method only calls showProgress() on the existing LoadingDialog, which is stored in a field called helper. The comment says the call clears helper state so each request starts fresh. That is false, because the dialog instance is created once in initHelper() and then reused. Other names are just as vague. Callback2 is a plain no-argument finish callback. MainActivityLoginCallback takes the config-file response, sets the selected config and connects using the Auth it was built with. startVpnProfile passes arguments called title and message to VpnConnector.connect, but they are the credentials. downloadConfig calls its Auth parameter response. No single defect causes this. The names simply describe the wrong thing, and the comments followed them.

I am treating this as a pure rename and will not touch logic. BaseActivity gets showProgress() in place of resetHelper(), loadingDialog in place of helper, initLoadingDialog in place of initHelper, and hideProgressDelayed with a HideProgressTask in place of runDeferred with DelayedRefresh. The interface becomes FinishCallback. The config callback becomes MainActivityConfigCallback. In MainActivity the parameters become auth, username and password, and the stale comments are rewritten. I thought about a deeper change that would make the method really reset something, but that would alter behaviour, and that is outside what is wanted here. Each request still shows the progress dialog before it is enqueued. enqueueCall still schedules the delayed hide.

The rename of selectedServerIndex to statusBroadcastCount needs care. I believe the field counts received status broadcasts, but before committing to that name I have to check every read and write of it. Other code that has to follow the rename: every implementer of the interface, including VpnServerSelectorActivity and SplashActivityCallback; the wrapRequest signature in BaseActivity; ContractActivity, which calls resetHelper(); and the callback's own file, which moves to its new class name. While I am in VpnServerSelectorActivity I will give its vague fields clearer names too (handler2, networkReceiver, serverTag, initHelper).

A test should show that behaviour is unchanged. A successful enqueueCall should still show progress first and hide it shortly after. downloadConfig should still build the URL from the Auth's config file. The config callback should still pass the Auth's username and password to the connector in that order. The project should compile with no leftover references to Callback2 or resetHelper.